When a player goes from the login page into the game, no heartbeat is sent right away, so the server load the pages read is missing until the idle timer first runs out. The first heartbeat should go out on entering the game, before any page opens.

In SceneManager's update, the else branch that runs while not yet in the game calls resetIdleTimer() and resetRetryCount(). That sets the idle timer to start now, so after entering the game a full HEARTBEAT_MS has to pass before the first heartbeat goes out. Any page that opens in the meantime reads a load value that has not arrived yet. The fix is to backdate the timer rather than reset it. Setting idleStart to currentTime() - HEARTBEAT_MS makes the first in-game frame see the interval as already elapsed and send the heartbeat. The existing heartbeat path then does the sending, so no second send path is needed. I should check that nothing else depends on resetIdleTimer being called in that branch.

The test logs in against a GameServerStub and sets scene 4. On the first update, retryCount must stay 0. Then LoginScreen.enterGame() is called, and the next update must raise retryCount to 1, which shows the heartbeat went out on that first frame.